In the diary screen's save path, both the edit branch and the new-entry branch copy the editor text and the formatted date into throwaway locals, str and str2, before passing them on. These names say nothing, and they clutter the code. The save should read directly, with behaviour unchanged.

When a diary is saved, the code either finds the matching entry in list by id (the edit case) or prepends diary at index 0 (the new case). In both branches it reads et.getText().toString() into str and formats the current date with a "yyyy/MM/d" SimpleDateFormat into str2, then calls setContent and setTime. The locals are each used exactly once, and their names tell a reader nothing. I plan to pass the expressions straight into setContent and setTime. I am keeping the sdf local, because it carries the comment about padding.

The order of evaluation changes only slightly. Content is still read before the time is formatted, and the list handling, the break, and the diary reassignment are untouched. The same kind of tidy-up is probably worth doing in MakeCardActivity and FanActivity, and the unused getItemViewType call in GridSpacingItemDecoration can go. No new test is needed. Any existing save test should still see the same content and the same date format.